The extractor manager classes in the mapping nodes build the messages for their "cannot extract" exceptions through `ElementEnabler`, a helper in the unnamed package. That couples mesh-viz code to an unrelated package. It is also what blocks dropping its import, as was already done in the hexahedron IJK cell extractor manager. I want the streamline and outline extractor managers to get those message strings from mesh-viz code instead. The same exceptions must still be thrown under the same conditions, with unchanged text.

Today `MxStreamlineExtractorManager` throws in several places when something it needs is missing. It throws when `MoVec3SetElementIjk.get` or `MoVec3SetElementI.get` returns null before extracting streamlines. It also throws when the data binding is neither of the supported cases in the vec3-set and scalar-set paths. Each of these exceptions builds its message with `ElementEnabler.decodeString("")`. `MxOutlineExtractorManager` does the same after its PER_NODE branch. The control flow is correct; the only issue is where the message helper lives.

My plan is to swap each of those calls for `MoMeshDetail.decodeText("")` and keep the argument unchanged. That keeps the helper inside the mesh-viz mapping code. It also matches how the cell manager now calls mesh-side helpers (`ElementActionEnabler.unscramble`, `MoMeshRepresentationDetail.decodeText`) after its `unnamed.ElementEnabler` import went away. I am leaving the conditions, return values and `toDoubleArray(points)` calls alone. I expect the new helper to return the same text for the same input, but I still need to check that before relying on it.

One `ElementEnabler.decodeString("")` call remains in the streamline manager, in the branch where the binding is neither per-cell nor per-node. While that call stays, the class probably still needs the `ElementEnabler` import, so I will not remove it yet. Other extractor managers probably use the same pattern and still need a look.

A test should cover each throw site. It should check that a null vec3 set or an unsupported binding still raises an exception with the same message as before. It should also check that the valid paths still return the extracted streamlines or sets.